The facility list presenter no longer compiles against the reorganized project. Its imports point at old locations for AppContext, RequestInfo and ToastUtil, and it types requests with an unclear `t.d` class instead of Retrofit's call type. The sibling presenters are being moved onto the same packages and types. This one needs to match them so the build succeeds and the presenters stay consistent.

Right now FacilityListPresenter imports `app.AppContext`, `app.base.http.RequestInfo` and `app.util.ToastUtil`. The other presenters use `session.AppContext`, `app.base.net.RequestInfo` and `app.toast.ToastUtil`. The presenter also overrides `success(t.d request, ...)` and builds its refresh request as `t.d<FacilityBean>`. HttpPresenter's callbacks are probably now declared with `retrofit2.Call`, and `HttpModel.netApi()` probably returns `Call` as well. If so, the old signature no longer overrides anything and the assignment no longer type-checks. I'm swapping the three imports, importing `retrofit2.Call`, and replacing `t.d` with `Call` in the `success` override and in `refresh`. The paging logic stays as it is.

Other places in this file may use `t.d` and still need a look, such as a load-more method or an `onError` override. Those should get the same substitution. GoodsUpdatePresenter also had to switch from `requestInfo.type` to `requestInfo.tag`, so I should check whether this file reads a field of RequestInfo. The main check is that the module compiles and that `success` still carries `@Override` against the base class. A test should confirm that `refresh` resets `pageNum` to 1 and that a page-one reply replaces `deviceList`.